The vertical text view mishandles names that contain characters outside the Basic Multilingual Plane, such as the variant "𠮷" used in surnames like 𠮷野家. Such a character is split into broken halves when drawn. The view also does not repaint when its text is changed. Each character should draw as one glyph, and new text should appear at once, so that Japanese names show correctly.

Right now VTextView.onDraw splits the text with split(""), which breaks it at UTF-16 code units. A surrogate pair like \uD842\uDFB7 therefore becomes two separate lone halves, and each half goes to drawText as if it were a character. There is a fallback for the leading empty element that some runtimes add. It sizes its temporary array by codePointCount, so on surrogate text that count may not match the number of split elements. Separately, setText only stores the field and never asks for a redraw.

I'll build the array myself, one element per code point, using offsetByCodePoints and substring. Then a pair stays one string, and "野" and "家" are still single elements. With this array the check for a leading empty element can no longer be true. I'll leave it in place and fix its comments so they say so. setText gets an invalidate() call.

The test lays out a view and sets "\uD842\uDFB7野家". It draws onto a Canvas subclass that records each drawText string, and it expects exactly three strings, in order. It then clears the shadow's invalidated flag, calls setText, and checks that wasInvalidated is true.